The plugin tests reach for two separate helpers to drive a page call. TestEnv opens the synchronous call and idles, while PageCalls starts the main activity, posts a call without waiting, and collects or awaits its answers. Every test mixes both, so a reader has to know which helper owns which step, and the split has no clear rule. I want a single helper entry point for everything a plugin test does with the bridge: starting the activity, calling, posting, and reading answers. The AppPermission tests should read consistently with the other plugin tests.

Right now the AppPermission tests start from PageCalls.mainActivity() to get an activity with a bridge. They use TestEnv.call for synchronous calls such as checkPermissionForList, and TestEnv.idleUntil to wait for Robolectric's shadow activity to record a permission request or a started activity. For the asynchronous paths they go back to PageCalls: PageCalls.post sends requestPermissionForList or openApplicationSettings and returns a call id, PageCalls.answers(id) checks that nothing has come back yet, and PageCalls.awaitAnswer(id) blocks until the result arrives.

The need comes from how the helpers are divided. TestEnv and PageCalls split one job, driving the bridge the way a page would, along an arbitrary line. A single test can touch both objects three or four times. Anyone writing a new plugin test has to remember which object holds which operation, and the two can drift apart, for example in how they idle the looper or collect answers. The AppInfo, AppGallery, AppDevice and Logger tests have the same pattern, so the fix has to reach every plugin test, not just this one.

I am folding the PageCalls operations into TestEnv and not the other way round, because TestEnv already owns call, idleUntil and app(). It is the broader environment object, and moving three or four functions into it costs less than moving everything out. I am also renaming awaitAnswer to answer. It sits next to answers(id): answers(id) returns whatever has arrived so far, and answer(id) waits for the single answer. The pair reads naturally that way. mainActivity keeps its optional agreed parameter, which the device test relies on with agreed = false, so the signature needs to carry over unchanged.

The semantics must stay the same or these tests will silently change meaning. answers(id) has to stay non-blocking, because theSettingsScreenAnswersOnceItIsClosed asserts that the list is empty before receiveResult fires. If the merged version idled until something arrived, that assertion would hang or pass for the wrong reason. answer(id) still has to wait through the looper until the activity result is delivered. post must return the call id without waiting for a reply, since openNotificationSettingPage is posted and its return value discarded. After that, the test only watches for the started activity.

Besides this file, every other plugin test that names PageCalls needs the same substitutions, and PageCalls itself should probably go away once nothing references it. I still need to check for remaining uses elsewhere in the test sources, and for anything PageCalls does internally, such as a stored answer sink or activity setup, that TestEnv has to take over intact. The assertions in this file don't change. They keep checking the granted/prompt/denied states, the settings intents and package strings, and the empty error message for a missing list.

The tests themselves are the check here. Once every test file compiles against TestEnv alone and the same assertions pass, the move has preserved behaviour. The ordering in the settings test is the sharpest probe: no answer before the screen closes, and exactly a true result after RESULT_CANCELED comes back. The permission test's per-permission results pin down that answer still returns the data the page would see.